The state class for the live TV channel screen is called ChannelListState2. The name is a numbered placeholder that tells readers nothing about what the class holds. It is passed through many composables: the group list builder, list items, detail content, themed content and the screen dispatchers. Readers keep having to look up what it is. I want it renamed to a descriptive name everywhere it is used, with no change in behaviour.

In this file GroupListBuilder's kind-0 constructor takes a ChannelListState2 and stores it in the shared model field. The lazy-column callback then casts model back to ChannelListState2 to read its channels list. The class comment also names the type. Other places refer to the same type as well: ListItemComposable, DetailContentLambda, ThemedContent, ActionLambda, SectionContent3, ActionInvoker and TaskDispatchLambda. So the rename has to be made across all of them in one step, or the casts and constructor calls stop compiling. I am renaming it to LiveTvState, a name that says what it holds, rather than adding an alias or a wrapper that would leave two names for the same thing. Only the type references change. The local variable and parameter names that still read channelListState2 can stay for now, since renaming them is cosmetic and widens the change.

The cast of model is the delicate spot, because model is an Object shared between the two kinds. If any construction site passes some other object into model, the failure is a ClassCastException at runtime rather than a compile error. I need to check every importer of app.ui3 and every doc comment that names the old class. A build plus the existing UI checks should confirm the rename. A test that builds the kind-0 GroupListBuilder with a LiveTvState and fills a column would pin down that the cast and the channels read still work.